The Uploader class exposes a public static setter for every piece of its internal upload state: upload id, chunk size, chunk index and input stream. Each setter echoes its argument back, and nothing outside the class needs any of them. The field called "upload id" is actually the byte offset the server returns, where a resumed upload should start. That makes the resume path hard to follow. I want the accessors cut back to what callers really use, and the naming to say plainly that the value is an offset. Upload and resume behaviour must not change.

Today the resume path in Uploader reads the server reply, parses it as an integer and stores it through setUploadId. It then opens the file and routes chunk size, chunk index and the input stream through setChunkSize, setChunkIndex and setUploadInput. Finally it calls uploadFile(getUploadId()). The javadoc on uploadFile already says its parameter is the byte offset to start sending from, yet both the parameter and the field are called uploadId. Each setter returns its argument, a pattern VideoRecorder and VideoPlayer also use. They are all public static, so anyone could change the uploader's state from outside, with no reason to. The same one-line setters are being removed from VideoRecorder and VideoPlayer too, so the aim is to make this uniform across the project.

The simplest fix is to assign the static fields directly inside the class and delete the setters. I'll rename the field to uploadOffset and the getter to getUploadOffset, and call the uploadFile parameter offset, so the name matches the doc comment. I keep a getter rather than reading the field in place, because the call site already uses a getter. The getter is also the one accessor that could plausibly matter outside the class, and it costs nothing. I considered keeping setters but making them private. That would still leave an indirection with no checks in it, so it adds nothing.

Behaviour has to stay identical. The reply is still parsed with Integer.parseInt, and a bad reply still throws inside the first try and is rethrown. The chunk size is still fileSize cast to int and then divided by 100. The chunk index still resets to 0. On failure, uploadInput is still set to null, so uploadFile skips the upload because of its uploadInput != null guard. One small point: the old code called uploadConnection.close() right after opening the data input stream, and I leave that ordering alone. I'm only touching accessors here, not stream lifetimes.

Any other code that called setUploadId, getUploadId or the other Uploader setters will stop compiling. That needs a project-wide search; I expect no hits, since these look internal. Tests that use reflection to read Uploader fields by name would also break on the rename, so they need a look as well. A good test resumes an upload with a server reply of some known offset. It should assert that uploadFile receives that value and that getUploadOffset returns it. It should also check that a missing file leaves uploadInput null and sends nothing.